The country list adapter inflates its header and country rows and looks up their child views using raw integer resource IDs such as 2131492937 and 2131296882. Nobody can tell which layout or view a number means. The numbers also break silently when resources are added or renumbered, and tools like find-usages and lint cannot see them. The adapter should refer to its layouts and views by their symbolic resource names. It should behave exactly as it does now, including the "Missing required view" error that names the first view it cannot find.

Today onCreateViewHolder in CountryAdapter branches on viewType. Type 0 inflates the header layout, finds a TextView and wraps it in a HeaderViewHolder via LabelBinding. Any other type inflates the country row and walks a chain of lookups: a ConstraintLayout, a RecyclerView of nodes, two TextViews and an indicator view. Before each lookup it stores the ID in missingId, so a failure reports that ID. Every layout and view reference is a bare integer literal. The only way to know what each one is would be to check them against generated resource values, which shift whenever the resource table changes.

The fix is to replace each literal with its R reference: R.layout.item_header and R.id.tv_header_letter for the header, and R.layout.item_country with R.id.cl_country, rv_country_nodes, tv_country_name, tv_country_count and v_indicator for the country row. That needs an import of com.torteren.hiveproxy.R. I am not refactoring to a generated ViewBinding class or to a shared missingView helper, though other adapters seem to use that pattern. The goal here is only readable, stable IDs with identical control flow. Restructuring the nested null checks would be a separate change that risks altering which ID is reported when several views are missing.

Each name must map to the view the literal pointed at, in the same order. The missingId assignment and the lookup in each step must use the same constant. That keeps the exception naming the first missing view. The header error path calls getResourceName on the same ID it looked up, and that stays consistent. Other adapters, fragments and activities in the app carry the same kind of literals, so they get the same treatment, probably including a matching R import where missing. The names must exist in the layout XML or the build fails, which is actually a useful check.

A test should inflate both view types through onCreateViewHolder and assert that a HeaderViewHolder and a CountryViewHolder come back with non-null bound views. A second test with a layout missing one child should confirm the NullPointerException message names that child's resource, showing that the order of checks and the reporting are unchanged.